The database query helpers still run against the old SqlDatabase/SqlStatement wrapper types. The storage layer is moving to androidx.sqlite connections. The helper that binds a list of longs into a prepared statement needs to accept a SQLiteConnection, so it keeps working once callers hand it the new connection type.

BindLongsStatementExecutor.invoke casts its argument to SqlDatabase and calls prepare(sql) to get a SqlStatement. It then walks bindArgs with a 1-based index and binds each value. The callers are moving to androidx.sqlite, so the object passed in will be a SQLiteConnection, and the current cast would probably fail at runtime. The fix is to cast to SQLiteConnection and type the prepared statement as SQLiteStatement. SQLiteConnection already has prepare(String), so the call itself stays the same. The binding loop and the close-in-finally handling don't change either.

The sibling query classes are being moved the same way. There, hasNext becomes step, compileStatement becomes prepare, and CursorColumnsKt lookups become SQLiteStatementUtil. Any step or read calls further down in this file, past the part I'm editing, still need a look to make sure they match. A test should check that the argument at position N binds to parameter N, starting at 1, and that the statement is closed even when executing it throws.